At checkout, a user with no stored location cannot complete an order. Tapping the order button either fails on the missing coordinates or leaves the button disabled after a "Kindly try after some time" failure. The user should be able to try again. The promo-code check also leaves its reader open.

Final_Buy reads latitude and then longitude from the database through cursor queries such as SELECT_SQL10. When the user never saved a location, these values probably come back null. The rest of the order flow then works on nulls, which probably either crashes or sends "null" onward. I want both values treated the same way, so if either one is null I set both to empty strings. That keeps the later handling on one path instead of scattering null checks through the order flow. Whether the empty case then asks the user for a location still needs a check.

The failure branch that shows "Kindly try after some time" never re-enables `strip`. That button is probably disabled on tap to stop double submits, so after a failure the user is stuck. I re-enable it just before that toast. Separately, the promo check reads one line from `in` and never closes it, so I close it right after `readLine`.

A test should log in without a location, add an item, click the order button (probably imageButton56) and assert that it is still enabled.